The toolbar layout binding can only be built by handing it views that were already inflated and looked up elsewhere. Callers that just have a LayoutInflater need a single standard way to inflate the toolbar layout and get a ready binding, without repeating view lookups at each call site.

Right now ToolbarLayoutBinding has only a constructor that takes a RootConstraintLayout root, a ViewStub, a MaterialToolbar and a TextView title. Each caller has to inflate the layout and find those views by id itself. I want a static inflate(LayoutInflater) on the binding, in the spirit of the usual view-binding factory. It inflates R.layout.dalrerex__sdk_activity_dalrerex with a null parent and attachToRoot false, casts the result to RootConstraintLayout, finds viewStub, toolbar and title by id, and passes them to the existing constructor. That means importing LayoutInflater and the SDK's R class.

I keep the constructor as it is, so callers that already look the views up, like the fragments that use the other binding classes in this package, still work. I don't add a parent-accepting overload or a bind(View) method yet; only the plain inflate is needed. One edge case: findViewById can return null, and the fields are marked @NonNull, so the layout must really contain those three ids. A test should inflate the binding and check that getRoot(), viewStub, toolbar and title are all non-null.